Smart value fetching on a report plan gives the wrong amount when two or more source bills fall on the same plan row and the template's amount unit is not ONE. For example, with the unit set to thousand and FILLPLANAMT selected, bills of 1000 and 2000 that match one row should give 3, but the row ends up with a different figure. Each bill amount should be converted to the template unit once, and the converted amounts should then be added up. Both the plan amount and the reference amount must be right, because users fill plans from these values.

In ReportBizService, every matched bill amount `amt` is handled as follows. If `reportDataSet` already contains the row, `finalPlanAmt` and `finalReferenceAmt` become the row's stored amount plus the raw `amt`. Otherwise they are just `amt`. After that, the reference amount is set to `AmountUtil.convert(ONE, templateUnit, finalReferenceAmt)`. The stored amount is already in the template unit, so on the second bill the earlier total gets divided a second time, and the raw new amount is added before any conversion. With thousand as the unit, 1000 then 2000 gives 1 + 2000 = 2001, which converts to 2.001 and not 3. Under FILLPLANAMT the plan amount is converted after accumulating in the same way, so it probably has the same fault.

The fix is to convert each bill's amount once, to `unitAmt`, as soon as it arrives. Then `unitAmt` is either added to the row's stored values or used as the first value, and the total is written back without converting it again. I want the conversion done per bill and not at the end. The code's own pattern of converting at the end only works if I also keep raw totals somewhere, and the row already stores its amounts in the template unit, so that would mean a second set of bookkeeping. Converting per bill keeps the stored value and the added value in the same unit. The `AmountUnitEnum.valueOf` call moves along with it, and its existing note about needing a matching constant name stays true. I still need to look at the FILLPLANAMT branch that converts the plan amount, because it should no longer convert `finalPlanAmt` again.

There are edge cases. With a single bill, or with the unit set to ONE, the result is the same as before. When a stored amount is null, the code falls back to `unitAmt`. Rounding now happens on each bill, so many tiny amounts could add up slightly differently than converting one total would. I accept that because it matches how the row already holds its values.

The test should reproduce the exact case. I load the compile fixture, set template 2601 to thousand with FILLPLANAMT, and add a plan-amount detail field. I add a match rule that maps fundorg, currency, contractname and remark by name equality, plus `currentplanamount` to that field. Then I add two `fpm_inoutcollect` bills with the same dimensions and amounts of 1000 and 2000.

Next I open the plan, save, run `smartplangetval`, and answer Yes to the FILLPLANAMT confirmation. I assert that row 2402 in December reads "3". Small helpers that build the mapping JSON and save entities from fastjson-parsed JSON keep the setup readable.